Across the app, click handlers name their View parameter `arg0`. That placeholder name makes the listeners harder to read and is inconsistent with the usual Android convention. The goal is for every `onClick` override, including the approve/cancel dialog buttons in SchoolRepairReviewSearchResultActivity, to use the conventional `v`.

In SchoolRepairReviewSearchResultActivity, the approval dialog attaches anonymous View.OnClickListener instances to okButton and cancelButton. Each onClick(View arg0) ignores its argument. It just dismisses the dialog, and the ok path goes on to submit the approval with result 1. The `arg0` name probably came from IDE-generated stubs. It conveys nothing and clashes with the `v` used elsewhere. So I rename the parameter to `v` in both overrides. Since neither body references the parameter, no other line needs to change.

The same pattern shows up in many other activities and adapters. Where a handler switches on the id, `arg0.getId()` has to become `v.getId()` along with the parameter. I should also check that no handler already has a local or field named `v` that the new parameter name would shadow. This is a pure rename with no behavioral effect, so a clean compile is the real check. Existing tests should keep passing unchanged.